Several shared classes have moved from the phone.rest.zmsoft packages to phone.rest.elnolin: TDFRouter, LogUtils, SingletonCenter and ActivityUtils. This file still imports the old locations, so it no longer compiles. It needs to import from the new packages so the build works again.

Right now this file imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, LogUtils from phone.rest.zmsoft.tdfutilsmodule, and SingletonCenter and ActivityUtils from phone.rest.zmsoft.template. All four now live under phone.rest.elnolin. I only need to change those four import lines to the new package prefix, keeping each subpackage path the same. The class names and their uses in the file stay the same.

The tricky part is that not everything moved. R, Platform and TemplateFlavorsUtil in phone.rest.zmsoft.template still resolve where they are. The same goes for the elnolin.share.service JsonUtils import. So I can't just rewrite every zmsoft prefix, because that would break those imports. Other files in the same migration keep some classes in zmsoft too, such as the template constants and parts of navigation. The check that matters is that the module compiles and that no stale zmsoft reference is left for any of the four moved classes.